On the insurance login screen, the ad bar reappears every time the screen loads, even after the user has closed it. Once the bar has been dismissed it should stay hidden for the rest of the session, and ads should not be requested again.

LoadAdevice reads the "yibao_ad" entry from CacheObject. When the entry is empty, it calls LoadAdvertise and advertView.sendMessages to fetch and show ads. When the entry is present, it forces advertView to VISIBLE. That entry is really the bar's closed flag, probably set by the close action elsewhere, so the current branch brings back a bar the user just dismissed. The fix is to set the view to GONE in that branch instead. I'm using GONE rather than INVISIBLE so the bar takes up no layout space.

The empty-cache path stays exactly as it is, so a fresh session still requests ads. I'll also reword the comment so it says the key is the closed flag. Tests should check that a closed flag keeps advertView GONE without triggering another ad request, and that an empty cache still loads the ads.